Every failed app-list fetch currently starts a fresh set of Volley network dispatcher threads, so repeated failures or retries leak threads over time. Repeated fetches should reuse the same network machinery, so that the thread count stays steady no matter how often a fetch fails.

The launcher test already loops over failing cases: an unknown app id, a missing key, a bad entry, and finally a stopped server. For each case it calls AppListJSONParser.SelectAllApps and checks that the listener receives a null list. It never checks what each call leaves behind. My guess is that the parser builds a new Volley request queue on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up. The cure I intend is to share one queue across fetches rather than try to stop a fresh queue after each request. A stop call would race with the delivery of the callback, and it would still churn threads on every fetch.

For the test, after each case I count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. The first case only records that count, since it is the one that may legitimately start the shared queue. Every later case must see exactly the same count. I compare for equality rather than "not more" so that the test also catches a queue being stopped and restarted. This requires importing NetworkDispatcher into the test.